The CryptoConsentRepositoryFactory, and the sibling Dagger factories around it, declare their dependencies with a provider type called c_2 from package sg. Its name is unclear, and it does not match the standard provider interface that Dagger factories are normally written against. Anyone reading or changing these factories has to work out what that type is, and it is hard to check them against the generated graph. The factory's fields, constructor and static create method should take standard javax.inject providers for the consent API, the dispatcher provider and the feature flags, the same way the other factories in the module will.

CryptoConsentRepositoryFactory is marked with @QualifierMetadata and @ScopeMetadata("javax.inject.Singleton") and implements Factory<CryptoConsentRepository>. It holds three fields: cryptoConsentServiceProvider for CryptoUserOptionsApi, dispatchersProvider for DispatcherProvider, and endpointsAvailabilityHelperProvider for FeatureFlags. Each field, each constructor parameter and each parameter of the static create method is typed as c_2 from sg. What that type is remains unclear. What matters is that the factory is not expressed in terms of the Provider interface that the rest of the Dagger wiring expects. Sibling factories such as CryptoExchangeHistoricalRepositoryFactory, WalletInteractorFactory and LauncherPresenterFactory have the same problem. Some of them also use unclear annotation names in place of DaggerGenerated and QualifierMetadata.

My fix is to import javax.inject.Provider and replace every c_2 use with it, keeping each type argument, field name and parameter order as it is. In this file the annotations are already the readable dagger.internal ones, so only the provider type changes. I could introduce a local alias or adapter around c_2, but that would leave the unclear type in place. Converting types at call sites would spread the problem further. Changing the declared type directly is smaller and matches the other factories.

The other files get the same treatment. Callers of create and the constructor, along with the rest of this class below the part I am editing (probably get and newInstance), still need a look to confirm they compile against Provider and that nothing else depends on c_2. A test should build the factory with plain Provider lambdas for all three dependencies and check that get() returns a CryptoConsentRepository. It should also confirm that the arguments reach the repository in their declared order: consent API, dispatchers, then feature flags.